When several copies of the function screen are open, the sending progress dots can appear on the wrong screen, because the most recently opened one takes over the bar. Opening the screen for a specific file also fails to start on that file. Both should follow the screen and file the user is actually using.

Right now `progressBar` is a static field. Its comment says every instance shares one bar and the latest `bindActionButtons` call wins. When `ProcessTask.onPreExecute` sees `sendingInProgress`, it shows and starts `ActivityFunction.progressBar`. That is whichever instance bound last, not the one that launched the task. The fix is to make the bar an instance field and have `ProcessTask` use its own `activity.progressBar`. I could instead rebind the static on resume, but that keeps the same last-writer-wins problem. `sendingInProgress` stays static and shared, and I update its comment to match. If any other place reads the static bar, I still need to check it.

The second bug is in the lookup for the `filePath` extra. The loop finds the matching index in `pathList` and breaks, but it never stores that index. I set `currentPosition = i` before the break. If nothing matches, `currentPosition` keeps its earlier value. Tests should check that a task from the first of two instances animates that instance's bar, and that a matching `filePath` selects its index.